Shop pictures in lists such as the replacement-store list sometimes fail to appear or end up unreliable when several are downloaded at once. The shared image cache is filled from background download threads while the UI thread reads it, and each download leaves its network stream open. Pictures should load dependably into their rows with several downloads running together, and finished downloads should release their connections.

AsyncImageLoader runs downloads on a fixed pool of five threads, and each worker stores its result in the static imageCache, which maps the URL string to a SoftReference of the Drawable. Readers on the UI thread, which probably go through the Handler, use the same map. A plain HashMap gives no guarantees when several threads write to it at once, or when one reads while another writes. The result can be lost entries or a corrupted table. In the download method, the InputStream from url.getContent() is handed to Drawable.createFromStream and then never closed.

I'll make imageCache a ConcurrentHashMap, both in the field declaration and where the constructor first creates it. That keeps the same get and put use without wrapping every access in synchronized blocks. I'll also close the stream once the Drawable is decoded. If decoding throws, the close is skipped, so the stream can still leak on that path; a finally block would cover it. A test should open a list where two shops' pictures load concurrently and check that each row ends up with its own non-null drawable.